In the club points list, rows whose transaction type matches none of the adapter's branches show the title, subtitle, result text and icons of whatever row the recycled view last held, so after scrolling they display another transaction's details. Separately, tapping a type "5" or "15" row with no RecIndex crashes, and the "points spent" filter (type4 = "4") crashes on such rows too. Unmatched rows should show empty, and rows missing RecIndex should open normally and filter without crashing.

onBindViewHolder sets ctTitle, ctSubTitle, ctResult, imgItem and imgResult only inside its branches. Types "30", "62", "61" and "60" come first, then recIndex-based cases. A row that hits none of them leaves the holder as it was, and since RecyclerView reuses holders, that is the previous occupant's text and backgrounds. I'll blank all five views at the top of the bind: empty strings and background resource 0. This is simpler and less fragile than adding an else to every branch, and any branch that matches overwrites the blanks anyway. The null transaction type case still throws at the first equals, and I'll say that in the doc comment.

In the click handler, cases "5" and "15" call Integer.parseInt on getRecIndex(), which throws on null. I'll guard it with a null check so a missing RecIndex skips the fuel dialog and goes on to the code tests below. A non-numeric value still throws, and the comment should now say that. The activity's filter4 has the same problem because it calls getRecIndex().equals("0"), so I'll flip it to "0".equals(...). The test should seed a type "5" row with a null RecIndex and a type "15" row with RedeemBonus "400", then scroll so holders get reused. It should check that both rows show empty text and no img_item background, that tapping the first still opens a dialog, and that filter "4" counts two rows.